Reading a string-array setting from the app resolver configuration fails. When the plist holds an array, for example a list of URL schemes such as tel and sms, asking for it as a string array throws a class cast error instead of returning the strings. Callers that need such lists should get a plain string array back, and a test should cover this.

Right now getArrayConfiguration in LVDOAppResolverData just casts whatever getConfigurationObject returns to String[]. The existing test shows that a plist array, like "sizes", comes back as a List, and equals Arrays.asList of its elements. So the parsed value is probably an ArrayList, never a String[], and the cast throws ClassCastException for any real array entry. I'll check for an ArrayList and turn it into a String[] with toArray(new String[0]). I'll keep the plain cast as the fallback so a value that is already a String[] (one set directly, perhaps) or null still passes through as it did. Changing the parser to build arrays would break getConfigurationObject("sizes"), which may hold mixed types such as a dict inside it, so converting at the accessor is the narrower fix. One edge case: if an array holds a non-string element, toArray will fail with ArrayStoreException. That is acceptable for keys meant to be string lists.

For the test, I'll add a "schemes" array of tel and sms to the fixture plist. Then I'll assert with assertArrayEquals that getArrayConfiguration returns exactly those two strings in order, next to the existing "sizes" check.